The splash screen's first-start dialog code casts every result of dialog.findViewById to TextView or Button by hand. Those casts are redundant noise, and they are part of a wider cleanup of the app's code. The views, links and button behaviour must stay exactly as they are.

In Splash_Activity, the first-start dialog looks up tv_content, bt_accept and bt_decline through dialog.findViewById. Each result gets an explicit cast to TextView or Button. After that, tvContent gets LinkMovementMethod so its links respond to taps. btAccept gets a FirstStartDialogListener and btDecline gets an ExitDialogListener. The dialog is then shown. Dialog.findViewById is probably generic in the API level the project compiles against, so the type is inferred from the assignment and the casts add nothing. I'm dropping them and leaving the declared types as they are. Behaviour does not change, because a wrong view type would still fail at runtime just as it did with the cast.

This is one piece of a cleanup across several files. Other activities drop the same kind of cast, and other pieces of that cleanup land in other files as well. Here the scope stays at the three lookups, with the listeners, the window layout params and the show call left alone. There is no new logic to test. A compile and a quick look at the dialog are enough: the links should still open, accept should still run the first-start listener, and decline should still exit.